The HUD and menu classes fetch texture regions from the packed libraries by bare integer positions. PanelThingsGameHUD, for example, asks hudTextureRegionLibrary for index 4 to get its background panel. Nobody reading that can tell which image is meant. If the pack is regenerated and its order shifts, the wrong image loads quietly in several places. I want every lookup to say by name which region it uses, with the ids kept in one place that matches the packed texture. That way a repack means updating one spot instead of hunting for magic numbers.

PanelThingsGameHUD reads MainStateTexturePacker.hudTextureRegionLibrary.get(4) in two places. One is when it rebuilds the item texture, which happens when textureItem is null or its path differs from item.path256. The other is in the load path, where it builds recBackground and then a one-slot SpriteBatch for the panel. Both calls want the same region, the panel background. The literal 4 only means something if you know the pack layout. The other HUD classes share the problem: SettingsGameHUD uses 1, 5 and 7, GameElementsHUD uses 0, 2, 3, 6 and 8, and ToolbarGameHUD uses 9. MainMenuScene has menu indices too, along with a comment that lists some of their meanings by hand.

A private constant in each class would only move the number around without making it shared. I'd rather have named ids in one texture-side class per pack, TexturePackerHUD for the HUD and a similar one for the menu. Then each scene reads TexturePackerHUD.PANEL_ID and the ordering knowledge sits next to the packing code. That class probably also needs a look to make sure its values agree with the order the generated library really has. Here I replace both get(4) calls with the panel id and add the import. Nothing else in the file changes: the texture-reload condition, the batch capacity of 1 and the draw call stay as they are.

The risk is a wrong mapping, which would compile fine and then show the wrong art. A useful test loads the HUD pack and checks that each named id resolves to a region with the size expected for that image. That would catch drift after a repack.